Several conversion helpers in MMConvert give wrong results. When a stream has no bytes buffered yet, which is normal for network input, reading it as text gives an empty string and reading it as bytes gives null, so real data is lost. The Unicode-escape helper writes escapes with the wrong number of hex digits for many characters, and the output can't be parsed back. The hex-to-int helper takes the wrong substring and treats each hex digit as a whole byte, so its values are wrong. All of these should behave correctly so that callers can rely on them.

Both stream readers in MMConvert check `is.available()` before reading anything. The text reader returns "" when it reports 0, and the byte reader returns null. The byte reader also sizes its buffer from `available()`. But `available()` is only an estimate of what can be read without blocking. A socket or other network stream often reports 0 before any data has arrived, so these helpers give up on streams that still have content. I'm dropping the early returns and letting both loops read until `read` reports the end of the stream. In the byte reader, a buffer sized to exactly `available()` would be zero-length in that same case. So I keep the hint but never let the buffer drop below 1024 bytes, the size the text reader already uses. An empty stream then gives an empty result instead of "" or null by shortcut. Callers that checked for null from the byte reader probably need a look.

The escape helper pads with "\\u00" whenever a value is 128 or less, and adds no padding above that. Values from 0x81 to 0xFFF come out with fewer than four hex digits. Values below 0x10 come out with three, for example "\\u00a". The fix is to always emit exactly four digits. OR-ing with 0x10000 and dropping the leading character does this without a branch. This assumes the elements are non-negative and at most 0xFFFF, which holds for chars. If `utfBytes` turns out to be a signed byte array, negative values would need separate handling.

`hexToInt` calls `substring(nOffset, nLen)`, so it breaks for any non-zero offset. It also parses one hex digit into each byte, while `getInt` reads four bytes as big-endian. I'm changing the end index to `nOffset + nLen` and parsing two digits per byte with `Integer.parseInt`. `Byte.valueOf` would reject values above 0x7F. The array stays at least four bytes long so `getInt` never runs past its end. Inputs shorter than eight digits or of odd length still need a look, because of how the result lines up and because a trailing digit is dropped.

Tests should cover a stream that reports 0 from `available()` but still yields bytes, for both readers. They should check that escapes come out as four digits for characters like 'a', '\n', 'é' and a CJK character. For `hexToInt`, they should parse "7fffffff" and "0000ff00" at offset 0, and the same digits embedded at a non-zero offset.